MyApplication keeps a strong reference to every Activity passed to addActivity, and nothing in the list ever releases one. Activities that have already been closed therefore stay reachable for the whole life of the process and cannot be collected. Finished activities should be reclaimable while the app keeps its record of them.

Right now MyApplication holds a LinkedList of Activity, and addActivity appends each one directly. The application object lives as long as the process, and it is reachable through the static instance. So every activity added there stays alive after it finishes, together with its views and context. That is a leak. A second holder, CacheApp, has the same pattern and gets the same fix.

I will store a WeakReference to each Activity instead, so the list no longer keeps a closed one reachable. Another approach would be to remove each activity from the list when it is destroyed. That depends on every caller doing it, and a weak reference covers the case without any extra calls. The catch is that an entry's get() can return null after collection, so any code that walks the list still needs a look. It has to call get(), skip cleared references, and possibly prune them. A test should add an activity, finish and destroy it, drop other references, force GC, and check that its reference clears.